The cache-count method on AdDatabaseHelper is named as if it counts temporary caches. It actually counts ordinary (temp=0) rows. That misleads anyone reading the pre-render limit or the temp-flag decision. Rename it to match what it counts, with no change in behaviour.

Today countTemporaryCaches runs a COUNT(*) over containers_cache where temp equals 0. Its own comment already says it counts the ordinary caches. Two callers depend on it. AdPreRenderIntentService subtracts the count from 6 to decide how many containers selectContainers may pick, both when no container id is given and in the fallback branch. WebArchiveCacheLoader marks a new cache temp=1 once the count reaches 6 or more. Both callers are correct, but the name invites someone to "fix" the query to temp=1 and break the cap. I could flip the query to match the name instead, but that changes behaviour. So I'm renaming to countOrdinaryCaches and leaving the SQL and the literal 6 alone.

Every call site has to move together. That means both branches in the service, the loader, and the loader's local variable, which I rename to ordinaryCaches. I'll grep for any other callers. A test should pin that the method counts only temp=0 rows. It should also pin that the sixth ordinary cache makes a new entry temp=1.